Our Robolectric tests call performClick (and setText) on views found by id without checking that a user could actually see them. A hidden button or collapsed field still accepts the call, so a test can pass while the real screen would block the user. Every such interaction across the UI tests, including the store browse tests, should first check that the view is shown, and fail clearly if it isn't.

Right now StoreBrowseTest clicks R.id.store_home_info on the store home and R.id.item_unsupported_product_remove_all on UnsupportedProductsActivity with a bare findViewById(...).performClick(). Nothing confirms the view is visible, so if either sits under a GONE parent the click still fires and the test reports success. DeliveryCheckoutTest's refused helper already does this check by hand, with assertTrue(isShown) followed by a separate click. Copying that two-line pattern into every call site would be noisy and easy to forget. Instead I'll use a small shared extension, shown(), in the com.galtadex.melteto package. It asserts isShown, returns the same view, and chains before performClick or setText. StoreSearchTest already imports a different shown from StoreScreen, one that looks a view up by root and id. The new one takes no arguments, so Kotlin overload resolution should keep the two apart, but that is worth compiling to confirm.

Here I only add the import and wrap those two clicks; the assertions that follow stay the same. The same wrapping goes into the other test files that click or type into views: the cart, more screens, sign-in helper, store home and search tests. A test should pin down that a click on a hidden view fails with a clear assertion error instead of passing silently.